The multi-select option field still depends on the native engine for creating itself, reading and writing its selected state, and finding its parent group. The rest of the model is moving to the Java datastore, and this field needs to work the same way there.

Right now MultiSelectOptionField declares create, getSelected, setSelected and getParentField as native methods, so every one of them goes through the engine. Field and MultiSelectGroupField are being ported onto Store, the SQL-backed fields table: newRow inserts a typed row and returns a handle, and the group finds its options by parent_id. The option field has to read from the same rows, or the two halves of a multi-select will disagree. Per the class's own comment, selection lives on each option and not on the group. So I keep it in the option row's r_int response column and read it back with Store.flag. That column is already part of Field's CLEAR_RESPONSE, so clearing a response also clears the selection.

The parent is the option row's parent_id. A top-level or orphaned row may have no parent, so a null number has to give a null group, not an exception. I build the group's handle with the instance ID taken from this field's own mNativeObject, which keeps it in the same datastore. create simply uses newRow with Type.MULTI_SELECT_OPTION. Tests should check that setSelected(true) followed by getSelected round-trips, that an option with no parent gives null, and that getParentField equals a group whose getPossibleOptions contains this option.